The button label lambdas (the three auth labels here, plus the save, cancel, OK, close, confirm, copy-and-use, test-connection and template buttons) check their column-scope receiver through an unclear helper, R1.b_2.p. That helper takes the parameter name first and the value second, so the purpose of the call is hard to see. I want every one of these labels to use the standard Kotlin runtime check for non-null parameters instead, with the same "$this$Button" or "$this$TextButton" names. What each button draws must not change. The file's header comment should describe the new check.

In AuthButtonLabel.render, each of the three variant branches first calls R1.b_2.p with a name string and columnScope. Only after that does it test intValue & 17 against 16 and check composerImpl.y() to decide whether to skip. Otherwise it emits one s3.b call, choosing the literal from uiState.isRegisterMode(). From the name strings, R1.b_2.p is probably a receiver null check. Its name says nothing about that, though, and its argument order is unusual. The other label classes in app.reader.ui follow the same pattern, so it is worth fixing in all of them together.

I'll switch to Intrinsics.checkNotNullParameter rather than add a helper of my own. It is the check the Kotlin runtime already provides for this purpose, so anyone reading the code will recognise it, and each file only needs one extra import of kotlin.jvm.internal.Intrinsics. The main trap is the argument order. The new call takes the value first and the name second, the reverse of R1.b_2.p. I'll rewrite every call site by hand and not rely on a rename. Each branch also has to keep its own name. Variant 0 and the default branch use "$this$Button", and variant 1 uses "$this$TextButton". The check stays as the first statement, before the skip test, so a null scope is still rejected even when drawing would be skipped.

The header comment currently names R1.b_2.p, so it needs updating. I'll leave the other R1.b_2 calls alone, such as R1.b_2.C() in SaveTemplateButton, because they do different jobs. Whether R1.b_2.p still has callers after this is something to check across the whole project before anyone thinks about removing it.

A test should call each variant with a null scope and confirm that it fails. The failure should probably mention the expected parameter name, which shows the arguments were not swapped. A second test should pass a real scope, use flags that force drawing, and confirm that the same label is still emitted for both values of isRegisterMode.